The meetup room observer that auto-scrolls the chat list after new items arrive is written against an unclear supertype, `RecyclerView.g_2`, and overrides a method named `d`. It should extend the real `RecyclerView.AdapterDataObserver` callback, so that insertions into the list reliably trigger the delayed scroll-to-bottom.

Today `MeetupRoomInsertObserver` extends `RecyclerView.g_2` and overrides `d(int positionStart, int itemCount)`. Neither name matches the public RecyclerView API. That means the class does not clearly hook into adapter insert notifications, and the `@Override` is only as good as that unclear type. The body is correct as it is. It returns early while `fragment.chatNoticeMode` is on, and otherwise schedules scrolling, probably through `ScrollToBottomRunnable`. The fix is to extend `RecyclerView.AdapterDataObserver` and rename `d` to `onItemRangeInserted`, which has the same signature. That way the compiler checks the override and the observer receives real insert events.

`MeetupRoomChangeObserver` has the same problem and gets the same correction. Whoever registers these observers on the adapter should still be checked, to make sure it uses `registerAdapterDataObserver`. A test should confirm two things: inserting items schedules the scroll, and nothing is scheduled when `chatNoticeMode` is true.